The search screen's code is hard to follow. The two key arrays are named as if they hold consonants and vowels, but both mostly hold consonants and the rest of the keyboard code calls the sets "lower" and "upper". The Gson instance is named as though it were a service factory, and the fasli spinner adapter has a throwaway name. The view lookups carry redundant casts, and the keyboard state tags are repeated as string literals. Please tidy this so the names say what things are, with no change to how the screen behaves.

Right now the keyboard on this screen is driven by two 32-entry arrays, consonantKeys and vowelKeys. The names don't match the contents. vowelKeys starts with \u092A and the run after it, which are consonants too. Everything else in the keyboard code already speaks of "lower" and "upper": showLowerLayout, setLowerTags, showUpperLayout, setUpperTags, and the "lower" and "upper" tags on changeKey. A reader has to work out that consonant means lower and vowel means upper. I'm renaming the arrays lowerKeys and upperKeys so they match the methods that use them. I'm also updating the doc comment that refers to the other array and the onCreate comment that says the keyboard "starts on the consonant set".

The Gson field is called serviceFactory. That name suggests a network or DI factory, but it only deserializes the saved district, tahsil and village JSON from AppPreferences. I'm renaming it gson. The fasli spinner adapter is called adapterz, and I'm renaming it fasliAdapter. These are local, private or package-private names, so changing them affects nothing outside the package. I'll still search the file for leftover references so it compiles.

showUpperLayout and setLowerTags set changeKey's tag with the literals "upper" and "lower". I'd rather they use the upperTag and lowerTag values, so the state strings live in one place and the code that reads changeKey's tag can't drift from the code that writes it. Before I switch, I need to check that those fields exist in this class and hold exactly "upper" and "lower". onClick compares the tag to decide which set to swap in. If the values differed, toggling would silently break. I'm leaving showLowerLayout's own tag handling alone. Its "12#" call sits on numKey, not changeKey, and setLowerTags runs right after it in onCreate.

The casts on findViewById in bindKeys and for keyboardContainer and keyboardLayout are noise now that findViewById is generic. The target types come from the keys array element type and the field declarations. This depends on the compile SDK or support library providing the generic signature, which the project should already have. I'll confirm it builds. In setDateText the myFormat local only feeds the constructor, so I'm inlining "yyyy-MM-dd". It still uses Locale.US, so the output is still a Western-digit date such as "2024-03-07" on any device locale. In the banner sizing, densityDpi actually holds outMetrics.density, not a dpi value. I'm renaming it density, dropping the adWidthd temporary, and doing the (int) cast inline. That is the same truncation as before.

None of this should change behavior, and that is the main risk. A missed rename or a type the compiler infers differently would show up at build time. A tag constant whose value doesn't match its literal would only show up at runtime. The static keyboardContainer and keyboardLayout still get assigned before hideKeyboardLayout can run, and I'm not reordering anything in onCreate.

Checking it is mostly manual. The keyboard should open on the same characters as before. Pressing the change key should switch to the upper set and back, with each key still appending its own character. The date field should still fill in yyyy-MM-dd. The adaptive banner should size the same in both orientations. If there is a UI test harness, the useful check is that changeKey's tag reads the lower value right after setup and the upper value after showUpperLayout.